Click tracing across the fragments has drifted. Some screens call one helper class and others call another, and the method names differ between screens (enter/exit, onClickEnter/onClickExit, traceClick/endClick). In this fragment the home, add-favourite and payout click entry points use a separate click-instrumentation class and not the shared HTTP tracer. Every screen should report clicks through the same tracer API, so that click spans link up consistently with the network traces.

In this fragment, onHomeClick, onAddFavouriteClick and onPayoutClick currently call ClickInstrumentation.enter(view) before the handler. They call ClickInstrumentation.exit() both after a normal return and in a catch of Throwable that rethrows, so enter and exit stay balanced. The import is tracing.ClickInstrumentation. Elsewhere the same idea appears as instrumentation.ClickInstrumentation.onClickEnter, HttpTracer.onClickEnter/onClickExit, or HttpTracer.traceClick/endClick. My plan is to bring all of these onto tracing.HttpTracer with a single pair, traceViewClick and endViewClick. Here that means changing the import and the nine calls. I am keeping the existing try/catch-rethrow structure as it is. Rewriting it to try/finally, as the other fragments do, would behave the same, but it would widen the change for no gain, and the comment already explains the balancing.

I also need to check that HttpTracer really exposes traceViewClick(View) and endViewClick() as static methods. I have to make sure no caller still uses the old names anywhere in the project. Once nothing references ClickInstrumentation, that class can probably be deleted. A test should invoke each of the three static entry points with a handler that returns normally and with one that throws. It should assert that traceViewClick and endViewClick are each called exactly once, and that the exception reaches the caller unchanged.